The binding class for the photo fragment layout, R.layout.frag_photo, is called PhotoFragmentBinding. Other bindings in the project use the same kind of invented name: AddImageItemBinding for item_add_iv, SelectItemBinding for item_select and MainItemBinding for item_main. Because these names do not follow the layout file names, a reader cannot tell from a binding which layout it belongs to. Each binding class should be named after its layout, the way data binding normally derives the name from the file name. That makes bindings easy to locate and keeps naming consistent across the code.

Right now this abstract class extends ViewDataBinding and holds a single final PhotoView field, photoView. It has a bindable PhotoViewModel with an abstract setPhotoModel. Its static inflate and bind overloads all return PhotoFragmentBinding. The deprecated inflate overloads go through ViewDataBinding.inflateInternal using R.layout.frag_photo, and the two-argument bind casts its result to PhotoFragmentBinding. Nothing about how it behaves is wrong. The only issue is the name, which has no relation to frag_photo, the layout it serves.

The usual convention turns the layout file name into PascalCase and adds "Binding", which gives FragPhotoBinding. I will rename the class, its protected constructor, every return type of the inflate and bind methods, and the cast in bind. I will not touch the bodies. The PhotoView parameter, the layout id, the default-component delegation and the existing comments all stay as they are. One option is to leave the old name and add an alias subclass. Java has no type aliases, though, and a subclass would have to be abstract and would not be what inflateInternal returns, so that approach gains nothing. A straight rename is simpler. I am doing the same thing for the other bindings, giving ItemAddIvBinding, ItemSelectBinding and ItemMainBinding.

The main risk sits outside this file. Every fragment, adapter or layout reference that uses PhotoFragmentBinding or one of the other old names still has to be updated. Those probably include code that calls inflate or bind and then setPhotoModel, or that reads photoView. Whatever concrete implementation of this abstract class exists also needs a look, because it extends the class by name. The same goes for any mapping from the frag_photo layout to a binding class, which may still point to the old name. It is worth searching the whole project for each old name so that no stale reference is left behind.

Testing should check that each renamed class can still be reached through its static methods. Inflating with R.layout.frag_photo should give a FragPhotoBinding whose photoView is not null. Calling bind on that inflated root should return an instance of the same type instead of failing on the cast. A successful build of the whole project is the main check that every caller was updated, and the same checks apply to the three item bindings.